The expandable entry-info text view in the job detail screen no longer builds. It refers to its layout binding by view names that the binding does not provide. It also imports an expand-listener type and calls a listener method that no longer exist under those names, and it calls a dimension helper and the line-break helper in forms the current utilities do not offer. The view should compile again and behave exactly as before: same bottom margin on the icon area, same collapsed text without line breaks, and the same expand notification when the collapsed text is tapped.

Today the view reads its children through names such as iconFrame, endRow, endLabel, startRow, middleLabel, footerRow, primaryText and secondaryText. The binding it holds, SectionBinding, exposes generically named fields like additionalSection, bottomSectionText, imageSectionEnd and cardSectionText instead. The listener it imports is typed as ExpandListener with onExpandClicked(), but the sheet package now provides OnExpandListener. Other job detail cells register it with a lambda through setOnExpandListener, so its single method is probably onExpand(). The margin code uses a dimensionToPixel() extension from a resource package, and the collapsed label calls removeLineBreaks() as a String extension. The util2 helper is probably a plain function taking the string.

I want to change as little of the view's body as possible. So I plan to keep its readable names and add private extension properties on SectionBinding that map each one to the matching binding field. I'll note the underlying layout id next to each so the mapping can be checked. Renaming every use inside the view would scatter meaningless field names through the logic. For the listener, I'll import OnExpandListener under the old local name ExpandListener, so the field type and setter keep working. The one call site then switches to onExpand(). For the margin, resources.getDimensionPixelSize(R.dimen.size_112) is the framework call and removes the dependency on the resource helper.

The tel time and tel note slots need care. The view writes text into them, but the binding probably types those fields as LinearLayout, so mapping them straight to fields would not compile. I'll look those two up by id, tel_entry_tel_time and tel_entry_tel_note, from the binding's root and type them as TextView. If either id is missing or is not a TextView in the inflated layout, that lookup fails at runtime, so I'll check the layout before relying on it. Each getter also runs a fresh findViewById. That is cheap enough for a view bound once.

A test should pin down several things. The icon frame's bottom margin should equal the pixel size of size_112. The collapsed label should get maxLines 2 when the text is at most 200 characters and 3 otherwise, with line breaks stripped. A click on the collapsed view should invoke the registered listener's expand method exactly once. The tel time and note views should receive their text through the id lookups.